The AI helper loses its conversation after being reopened once. If a user closes a helper that came back from saved state, the next reopen starts blank. Closing a helper before its messages are restored can also fail. The conversation should return every time, and an early close should be harmless.

Right now getOrCreate calls registerState only on the branch where inst is null, that is, when it builds a fresh AiHelpComposite. An instance restored from saved state is returned without being registered. So when that restored helper is closed, its state is not kept, and the following open finds nothing to restore. The fix is to call registerState on whichever instance is returned. The Javadoc has to change too, because it currently says that only a newly built instance is registered. I will check that calling registerState twice on the same object does no harm.

Restoring the conversation probably happens after the helper is created. If the helper is closed first, AiHelperPanel's addMessages and addItem would then work on a disposed container. Both should return early when PaintUtil.isDisposed(container) is true. A test should open and close the helper repeatedly and confirm that the two items come back each time. It should also close a helper immediately and confirm it is disposed and that the event loop runs without errors.